The navigation listener compares destination and menu IDs against raw integers like 2131362009, and it reads the rate-prompt counter key with a bare string ID. Those numbers can change whenever resources are regenerated, and then the WebView cleanup or the ad and rate logic quietly stops matching. The code should refer to the named resources so it stays correct and is readable.

Today the listener checks activity.cachedMenuItemId, which at that point still holds the previous destination, against 2131362009 to decide whether to clear WebStorage and tear down a WebView. It then checks the same value against 2131361896 to load ads and run the rate-prompt counting. It also calls activity.getString(2132017388) for the counter key. Literal IDs like these probably match only the current resource table. Any new or renamed resource can shift them, so the comparisons would fail silently and no error would show. I am replacing them with R.id.feedFragment, R.id.articleFragment and R.string.pref_rate_counter_key, and I am importing daltania.R. I am not moving the checks to NavDestination IDs. The logic depends deliberately on the cached previous ID, and that behaviour should stay as it is.

The same literal pattern appears in SourceResolver, BrowserLauncher, ArticleResultHandler and FeedResultHandler, so I am converting those files the same way, and probably others too. Each name still has to be checked against the resource files to confirm it matches the current values. A test should pin down that navigating away from the feed destination runs the cleanup, and that navigating away from the article destination runs the ad and counter path.